The image translation screen's copy-to-clipboard action looks up the clipboard service by the raw string "clipboard". That makes the code harder to read and is out of step with the cleanup going on in the other action listeners. It should use the named framework constant, and copying should keep working exactly as it does now.

When the output field is not empty, ImageTranslateActionListener gets the ClipboardManager by calling a.getSystemService("clipboard") and sets a plain-text clip with the label "key". It then uses the text_copied string as its message. Otherwise it uses a different message. The literal has the same value as Context.CLIPBOARD_SERVICE, so behaviour doesn't change. The problem is readability, and the literal doesn't say what it refers to. VoiceTranslateActionListener is getting the same treatment, with Snackbar lengths, View visibility and RecognizerIntent extras also becoming named constants. Here I only need the clipboard lookup and the Context import.

I'm leaving the cast and clip label alone. The empty-output branch stays as it is too. Any other magic numbers in this listener, such as Snackbar durations or visibility values, probably need a look as well. A test should check two things. With non-empty output, the clipboard holds that exact text and the "copied" message appears. With empty output, nothing is copied.